Every screen that offers a phone call repeats the same inline check. If the CALL_PHONE permission is granted it calls directly, and otherwise it opens the dialer. Keeping that logic in sync across the express and business certification flows, feedback, order details, and contact screens is error-prone. The call buttons should behave the same everywhere, with a single place that decides between calling and dialing.

In the express certification flow, the call button builds an Intent and sets its action inline. It uses ContextCompat.checkSelfPermission against Manifest.permission.CALL_PHONE and chooses ACTION_CALL when the result is PERMISSION_GRANTED, ACTION_DIAL otherwise. The same ternary is copied into the business flow, FeedBackActivity, OrderDetailActivity, ReceiveOrderDetailActivity, GetOrderActivity and ContactActivity. I'll move that decision into a static helper, Global.callAction(Context), in the existing config.Global class. The activities differ only in how they pass the context, sometimes `this` and sometimes `ProcessActivity.this` inside a listener, so a Context parameter covers every case.

In this file, the call site becomes a single call to the helper with ProcessActivity.this. The Manifest, PackageManager and ContextCompat imports go away. The tel: URI and request code 888 for startActivityForResult stay unchanged, and the comment about ACTION_CALL needing CALL_PHONE still holds. The helper has to return exactly ACTION_CALL when the permission is granted and ACTION_DIAL when it is not. A test should pin down both branches, and each screen should still get the same action for the same permission state.